Several Robolectric test classes in different packages each build their own "logged-in dashboard that has finished loading" and their own LocalBroadcastManager reset, or reach into the activities package for these helpers. This leads to duplicated, drifting setup. Shared test helpers should live in one place that every test package can use. This keeps dashboard tests consistent and keeps earlier tests' broadcast receivers from leaking into later ones.

Right now the wallet, history and notification helper file in the activities test package defines freshBroadcasts and readyDashboard as internal functions. Other tests either import them from com.lorlavo.aminika.activities or rebuild the same thing by hand. LoanJobsTest has its own dashboard() helper, and BusinessProfileTest calls loggedIn(), casts to DashboardActivity and waits on loadStatsDialog itself. The common test support already lives at the com.lorlavo.aminika level next to loggedIn, launch, waitFor and passTime, so I am moving both helpers there as public functions and removing the activities-package copies.

This file only needs its imports switched to com.lorlavo.aminika.freshBroadcasts and readyDashboard. The other callers need the same update, and the hand-rolled variants in LoanJobsTest and BusinessProfileTest should call readyDashboard instead. One difference needs care. LoanJobsTest's old dashboard() waited with passTime(20) on each poll, while readyDashboard uses a plain waitFor. Its tests should still reach a loaded dashboard with the plain wait, and the tests themselves are the check that this holds.